The hand-written view binding classes look up their layouts and view IDs through a separate resource-ID holder, app.channel.ResourceIds (ResourceIds.Layout2 and ResourceIds.Id), and not through the app's generated com.jalvedex.R class. In some bindings these names also differ from the real resource names. The holder can drift from the actual resources, and a layout or ID that is wrong or out of date would break inflation or binding at runtime. The bindings, ButtonGroupBinding included, should point straight at the app's own generated resources so that each lookup is checked at compile time.

ButtonGroupBinding inflates its layout through ResourceIds.Layout2.button_group. Its bind method walks five required children through ResourceIds.Id: primary button, first, second, third and fourth text. When a child is missing, the code breaks out of the missingId block with that child's id. The same pattern runs through the other bindings. Some keys in the holder do not match the real layout file names: constraintRoot, svgaGift and recycler. SimpleRootBinding even imports annotation and viewbinding packages without the androidx prefix. So the indirection hides mistakes that the compiler would otherwise catch.

I could keep ResourceIds and correct its entries. But that still leaves a second source of truth to maintain. Referencing com.jalvedex.R directly ties each binding to the resources that really exist. In ButtonGroupBinding the names map one to one, button_group and the five button_group_* ids, so only the import and the qualifiers change. The control flow stays the same: detached inflate, manual addView, and the order of the missing-id checks. Elsewhere I have to use the real file names: constraint_root, svga_gift, and recycler_app_ui_binding5 for RecyclerBinding2. I also fix the SimpleRootBinding imports. After that I need to check whether anything still uses ResourceIds before dropping it.

A test should inflate button_group and assert that all five fields are non-null. It should also check that a root missing one child fails with that child's resource name. Finally, it should check that attachToParent true adds the root to the parent.